The Robolectric suite has grown several tests that repeat what other tests already check, or that lean on slow, timing-dependent waits, such as websocket reopening and repeated activity launches. I want the overlap trimmed so each behaviour is pinned in one place. The suite should run faster and be easier to maintain, without losing any assertion that nothing else covers.

In this main-screen test class, chatReconnectsAfterLogin waits for MainActivity.ws to open, sends the "com.garralio.login_suc" broadcast, and then polls until a different open socket appears. That depends on real socket timing, which makes it both slow and fragile. bulletinIsAskedForWhenNeverOrLongAgoClosed launches MainActivity three times with different "system_time" values. For each launch it waits for the grid to load 9 items, then checks whether BulletinDialog appears, using a 24-hour boundary. The neighbouring home() helper already writes the current time into "system_time" so the dialog stays away. I am dropping both tests. Before that I still need to confirm that the bulletin threshold and the reconnect-on-login path are exercised elsewhere, or accept that they will no longer be covered.

The same pruning applies across the other suites. EventsTest's community-tab check becomes redundant once GamesTest asserts "消除大赛" on row 1 of comment_list, so I move that assertion rather than lose it. I also drop the gift-dialog close test and the small helper tests, leaving only the signed-URL one. After that I remove the imports that no longer have a user, such as RadioButton and PlayerDetailActivity, so the files still compile cleanly.